The delete-avatar dialog looks up its views through `R.Id2` rather than the standard `R.id` resource class. Several other views and dialogs do the same. This does not line up with the ids generated from the layouts. All of these references should point at the normal `R.id` identifiers so the dialog's binding and click handling resolve correctly.

In `DeleteAvaterDialog`, the `@BindView` fields for `textFirstAdd`, `textOk` and `textCancel`, the `@OnClick` array, and the `switch` on `view.getId()` all use `R.Id2` constants. It is unclear why `Id2` exists. The layouts' ids live under `R.id`, so these references need to move there. The binding class calls `Utils.findRequiredViewAsType` and `findRequiredView`, which throw if the layout lacks the id, so a mismatch would fail when the dialog inflates.

The fix is a straight rename to `R.id` wherever `Id2` appears, with no change to behaviour. Because `case` labels need compile-time constants, the `switch` must use the same `R.id` constants. The `DeleteAvaterDialog_ViewBinding` class has to change in step. So do `LoadingButton`, `DialogType1_wop` and `LoadingGif`, which call `findViewById` with `R.Id2`. Whether `Id2` is still used anywhere else needs a look. A test should inflate the dialog and confirm that OK and cancel each reach `onClick`. OK still only dismisses when `callBlack` is null.